When a video detail page is opened from a system notification, the adapter labels where the open came from with the old `VideoDetailOpener` value in `model`. Entry points should instead report their source with `PageSource.SYSTEM_NOTIFY` from `app.analytics2`, the analytics page-source vocabulary, so that opens from notifications are attributed the same way as other sources.

In `SystemNotifyAdapter`, the click handling for link type 2 calls `VideoDetailActivity.start(context, linkValue, VideoDetailOpener.SYSTEM_NOTIFY)`. For the JSON-carrying types, it parses `SystemNotify.JumpVideoCommentInfo` and passes `videoId`, `VideoDetailOpener.SYSTEM_NOTIFY` and `commentId`. The source marker comes from `model.VideoDetailOpener`. The other part of the project that tracks where pages are opened from probably uses `app.analytics2.PageSource`, so this adapter reports a value from a separate enum.

I am swapping the import and passing `PageSource.SYSTEM_NOTIFY` at both call sites. I am not adding a mapping from one enum to the other, because that would keep two parallel vocabularies alive. This only compiles if `VideoDetailActivity.start` takes a `PageSource` in both overloads, with and without `commentId`. I still need to check that signature and any other callers that pass `VideoDetailOpener`. A test should pin down that tapping each notification link type starts the detail activity with `SYSTEM_NOTIFY` as the source, and that the comment id still reaches the activity.